The recommend feed layout no longer lines up with the shared feed code. It reads the follow-feed auto-scroll setting as a property where it is now a call. Its load-more override also uses a name the base pager layout does not define. So load-more gating is never consulted. Bring it back in line so it builds and respects the page config.

In AosRecommendFeedLayout, autoScrollNext reads AosExtConfig.autoPlayConfig().isFollowFeedEnabled as a property. The follow feed layout now calls isFollowFeedEnabled() as a function, so the config API probably exposes a method. I'll call it the same way. It stays a plain val, read once at construction, as its comment says. The load-more hook is isLoadMoreEnabled2(), but the base AosPagerListLayout declares isLoadMoreEnabled() and now marks it override. Because the names differ, vm.getPageConfig2().needLoadMore never reaches the pager. Renaming the override to isLoadMoreEnabled fixes that, and the body stays the same.

Something else should still get a look. If any caller used isLoadMoreEnabled2, it needs updating, and the base method's visibility should be checked against this override. A test should confirm that a page config with needLoadMore false stops load-more in the recommend feed, and that true allows it.